The local table that stores excise stamps scanned for an alcohol set has a name and column names that do not match the entity they hold, `AlcoholSetStampEntity`. The table is called `alcohol_set`, as if it held sets rather than stamps, and its columns use snake_case (`item_id`, `stamp`). The table should be named after stamps belonging to a set, and its item and stamp columns should use camelCase names. The schema should say what it holds, and the database's creation, validation, reset and change notifications should all refer to the same table.

Right now the database implementation creates a table `alcohol_set` with columns `id`, `item_id` and `stamp`, plus a non-unique index `index_alcohol_set_item_id` on `item_id`. The validation step builds an expected `TableInfo` for `alcohol_set` from those columns and that index. It compares this with what it reads from the open connection, and reports a mismatch labelled `alcohol_set(ru.x5.mrm.database.entities.AlcoholSetStampEntity)`. The drop-all routine drops `alcohol_set`, and the two long table-name lists used for invalidation tracking both contain `"alcohol_set"`.

The cause is in the entity file. The naming constants now change: `DB_ALCOHOL_SET_TABLE` becomes `alcohol_set_stamp`, `DB_ALCOHOL_SET_ITEM_ID` becomes `itemId`, and `DB_ALCOHOL_SET_STAMP` becomes `stampId`. The Kotlin property stays `stamp` and keeps its column name from the constant. Because the schema side describes that entity, every place here that spells out the old names has to follow. Otherwise validation compares the entity against a table and columns that no longer match it, and opening the database fails.

I could shorten the work by keeping the old table name and renaming only the columns, or the other way round. That would leave the schema half-consistent and still not line up with the constants. So I rename everything together. That covers the create statement, the index, including its derived name `index_alcohol_set_stamp_itemId` and its column list, the expected `TableInfo`, the `read` call, the mismatch message, the drop statement, and both table-name arrays. The column types, nullability, primary key on `id` and the non-unique index stay exactly as they are, so only names move.

The DAO has to change along with it. Its insert-or-replace query, `getAlcoholStamp`'s select, `nukeAlcoholStampSetByItemId`'s delete, and the column lookups all name the table and columns literally. The flow's observed-table array also lists `alcohol_set`. If that array kept the old name while the invalidation lists here moved to the new one, the combined flow would fail with an error for an unknown table instead of running. So I keep the two in step.

The real edge case is existing installs. A device that already has `alcohol_set` with `item_id` and `stamp` fails validation against the new expected table. Whether the project bumps the schema version and ships a migration, or relies on a destructive fallback, still needs a look. A migration would probably rename the table, rename both columns, and drop the old index and recreate it under the new name, since the index's name and column both change. Scanned stamps are transient, so losing them on upgrade may be acceptable, but that is a product decision I should confirm rather than assume.

For tests, I want a migration test, or at least an open-from-old-schema test, that builds a database with the previous `alcohol_set` layout and opens it with the new schema. It should check that validation passes and that the rows survive if a migration exists. On a fresh database, the DAO round trip should work end to end: insert a stamp, fetch it back by item id and stamp, and delete it by item id. The flow that joins `alcohol_package` and `arrival_position` should emit again after a stamp is inserted, which confirms the tracked table name is consistent.